When a platform does not define the desktop properties "DnD.Autoscroll.initialDelay" or "DnD.Autoscroll.interval", drag-and-drop autoscroll setup fails with a NullPointerException. It should fall back to the built-in defaults so autoscrolling works on every toolkit.

In AutoScroller, initialDelay and interval start out with defaults (interval is 100). Each is then replaced by the result of toolkit.getDesktopProperty, cast to Integer. That call returns null when the property is missing. Casting null to Integer does not throw, so the catch blocks never fire. The default gets overwritten with null, and the later intValue call throws a NullPointerException, as the existing comment already admits.

I'll store each lookup in a local Object and assign it only when it is non-null. I'm not widening the try/catch to cover the intValue call, because the catch would swallow the error and still leave the default lost. If a property holds a non-Integer value, the cast still throws ClassCastException inside the try, which is caught and ignored, and the default stays. A test should use a toolkit where these properties are null and check that the defaults are used with no exception.